Map point markers come out distorted whenever their configured width and height differ: the marker is stretched along the wrong axis. Markers should keep the requested dimensions. Loading the marker image should also stop leaving the asset stream open.

When MapManager prepares the point icon, it reads "point.png" from assets with Drawable.createFromStream. It then resizes the bitmap with Bitmap.createScaledBitmap, passing pointIconHeight where the width belongs and pointIconWidth where the height belongs. createScaledBitmap expects the destination width before the height. So a non-square icon size gives a bitmap transposed from what was asked for, and a square one hides the bug. The fix is to swap the two arguments so the width goes first. Changing the values of the icon dimensions instead would only move the confusion.

Separately, the stream from mContext.assets.open is never closed. I'll wrap it in Kotlin's use so it closes even if decoding throws. The existing IOException catch still covers open failures. A test should set unequal icon dimensions and assert that the resulting BitmapDrawable's bitmap has exactly that width and height.